The two readFlag(showNoInternetDialog) checks in InternetCheckAction no longer type-check. TranslateHistoryScreenKt.readFlag now expects an app.runtime.MutableState, while showNoInternetDialog is held as a more general type. The action must compile again and still close an open no-internet dialog before doing anything else.

InternetCheckAction is a Function0 with two branches, case 0 and default. Each branch first calls TranslateHistoryScreenKt.readFlag(showNoInternetDialog). If the dialog is showing, it sets showNoInternetDialog to FALSE, resets shouldNavigate to resetValue, and registers no callback. Callers of readFlag and writeFlag elsewhere now cast their argument to app.runtime.MutableState, so I take the signature to have narrowed. This field is still declared as something wider, probably a plain state or Object, which leaves both call sites unresolved. I can either retype the field or cast at the call. I choose the cast because setValue is already called on the field and works, and the neighbouring fixes use the same cast. Changing the field type could ripple into every constructor caller.

The priority order stays the same: an open dialog is still handled first in both branches, and the else paths are untouched. The cast throws if the stored object is not actually an app.runtime.MutableState, so I still need to check what is passed in when the action is constructed. A test should drive both branches with the dialog on and check that the dialog is cleared and shouldNavigate is reset. It should also drive them with the dialog off and check that the else path runs.